The session helper in the app's session package has several names (setFlag, setActive, setTokenValid, refreshSession, a refreshPending setter) that all just run the card's pending-action treatment. Their names and comments wrongly suggest a state flag being set or cleared, so they should be called by what they actually do.

In transactionLoad, once both card checks pass, the code calls SessionFlags.setFlag(true). The comment says it sets a flag that no later failure path resets. But setFlag only forwards to treatPendingActionToDo(isTariffLoading). That function asks the server for the card's pending action and carries out one action per call. So there is no flag, and true means a tariff load is in progress. The same is true of setActive, setTokenValid, refreshSession and the refreshPending setter. That setter also stores a field, and I still need to check that nothing reads it.

Rather than keep these misleading aliases, I am renaming the object after what it handles. The aliases and the property go, and every call site, including PrepareApplicationWorker, calls treatPendingActionToDo directly. Each site keeps the argument it passed before, and the comments now describe treatment instead of flag state. A test should check that transactionLoad treats the pending action exactly once with true after both card checks pass, and not at all when a check fails.